When a campground summary from the backend reports more published photos than the lead photos it carries, the summary does not keep a single photo list. Asking it for its photos can give back a list that is not the one stored on the summary, so the lead photos it came with may be lost or rebuilt on later access. The summary should hold on to one photo list, seeded from its lead photos, whatever the photo count says.

The summary is built by Gson from fields like published_photo_count and sq_lead_photo_urls, and getOrCreatePhotos is meant to build the photos list lazily the first time and reuse it after that. The failure shows when the count is larger than the number of lead URLs. My guess is that in that case getOrCreatePhotos builds a list and returns it without storing it in photos, or throws away what it built. Either way, callers that keep a reference, or that add to the list as more photos load, end up with a different list from the one the summary holds. The fix belongs in CampgroundSummary: whenever it creates the list, it should assign it to photos before returning it, whatever the count says.

For the test I parse a summary with ApiClient.gson, the same Gson the app uses, so the field names map the way they do in production. I give it a count of 9 and one lead URL. Then I pin down identity with assertSame: the returned list must be summary.photos, and a second call must return that same list. I also want to look at the cases where the count is equal to or below the number of lead photos, and where there are no lead URLs, to make sure they still behave the same way.